When the platform's default config leaves some parts out, ErrorView should still render its error states. Today a missing "page_not_found" section, or a sign-in button without its go_login flag, is not handled gracefully. The wanted behavior: the 404 state shows an empty hint, and the not-logged-in state (700) still shows "登录查看更多" with the go-login control hidden. This matters because the backend config is not guaranteed to be complete.

I only have this test class in front of me. Its one existing case clicks back_layout and checks that the page finishes. It does not exercise config gaps, and only this test file changes. So I am adding a test that pins down how ErrorView behaves when DefaultConfigUtil is initialised with a partial config. The test starts the Loaded backend and fetches default-config through BaseServiceImp.callGet. It strips data.page_not_found and the go_login key under no_login_prompt.button, then calls DefaultConfigUtil.getDefaultConfigUtil().init with the trimmed body.

The assertions fix three things. setError(404) leaves getHintText() empty rather than throwing. setError(700) shows "登录查看更多". getGoLogin() is View.GONE when go_login is absent. That last case means a missing flag counts as false, not as "show the button". I build the config from the real endpoint and then delete keys, rather than writing JSON by hand, so every other part stays realistic. I still need to check that ErrorView and DefaultConfigUtil actually meet these expectations when run.